The item detail screens (Item06, and likewise Item07, Item08, Item18 and others) load their data over the network. When the response arrives, they fill their section containers with child fragments. If the user leaves the app or rotates the screen while the request is still in flight, the callback can run after the host's state has been saved, and the app crashes with an IllegalStateException. The screens should survive this case: a late response must never crash the app. If the sections end up missing after the app is restored, that is acceptable.

In Item06Fragment's success callback, every section is placed with its own fragmentManager.beginTransaction().replace(...).commit(). The project section is added when getWork_info() is non-null. The application, area-comment and upload sections are always added. The cost, device and survey sections are added only when their lists are non-empty. The upload fragment is also stored in the uploadFragment field. Plain commit() throws once the manager has saved its state. That is exactly what happens when the asynchronous response lands after onSaveInstanceState, for example when the app is backgrounded or the configuration changes mid-request.

I considered guarding each call with isStateSaved() or a lifecycle check and deferring the work until resume. That would mean buffering the response and replaying it, which adds state handling across all these screens for something that is only a one-shot population of the layout. I also considered collapsing the calls into a single transaction, but that changes ordering and structure beyond what is needed. Switching each call to commitAllowingStateLoss() is the minimal fix. The cost is that the committed transaction is not in the saved state, so after process restoration these sections may not come back. That is acceptable, because the screen refetches and rebuilds them on the next load anyway. It probably does. I should confirm the request is re-issued when the view is recreated.

The same pattern appears in Item07Fragment, Item08Fragment and Item18Fragment, and likely in other item screens. Each replace call in those success paths needs the same treatment, including the ones written across two lines and the ones that go through a local variable such as item09AreaCommentsFragment. A partial conversion would just move the crash. Nothing else in the callback changes. The conditions for each section and the creation of uploadFragment with privateKey and "06" stay as they are. The uploadFragment field is still assigned before the commit, so any later use of it sees the new instance. Whether that instance is actually attached after a state loss is worth checking wherever the field is dereferenced.

A test should start the load, move the activity to stopped before the response callback fires, then deliver a successful response. It should assert there is no crash. It should then deliver the same response while resumed and assert that the expected containers hold their fragments: always the application, area-comment and upload sections, and the cost, device and survey sections only for non-empty lists.